The memory "usage" figure is backwards. The ratio that is supposed to report used memory actually reports the free share. So a nearly empty phone looks nearly full, and the high-memory boost reminder fires at the wrong time. It should fire when memory is nearly full, not when it is nearly free. The used ratio should report the share of memory in use.

`getUsedRatio` refreshes `memoryInfo` and returns `availMem / totalMem`. That is the available fraction, and the javadoc even says so: 1 GiB free of 4 GiB gives 0.25. The `memoryUsage` field's comment also calls it the available ratio. Callers probably treat the value as used memory, since the boost reminder for high usage misbehaves. The name is right and the body is wrong. I'll compute `(totalMem - availMem) / totalMem`, keeping the `1.0f` factor for float division, rather than renaming the method and touching every caller. I'll fix the javadoc example to 0.75 and the field comment to say "used".

A test should pin down both sides through the shadowed `ActivityManager`. With 11% of 4 GiB in use, no boost reminder is posted. With 90% in use, the reminder titled "Memory usage is high" is posted. `previousUsage` and any thresholds that compare against this ratio still need a look, in case something inverted them to match the old behaviour.